The mock test portal tab loses its data when Android recreates it, for example after process death or a configuration change. It then shows nothing or crashes because its tab position, class item and category list are gone. The fragment should come back with the same content it had before.

Right now the static factory creates the fragment and sets `tabPosition` and `className` directly on the instance. It also puts the category list into the static `categoryLists`. When the system destroys and restores the fragment, it builds it again through the no-arg constructor. The instance fields come back null or zero, and after process death the static list is gone too. Only the arguments Bundle survives that path, so the data has to live there.

I'll put the position into the arguments as an int and serialize the `MockTestItem` and the category list into them with Gson, since the project already uses it. That avoids making the model classes Parcelable. In `onCreate`, if `className` is still null, I'll restore everything from the arguments. The category list needs a TypeToken because it is generic. I only fall back to the saved list when `categoryLists` is null, because the static may still be populated when the process lived on.

A test should recreate the fragment and check that position, class and categories match the originals.